The screen helpers in ScreemTool are called through single-letter names like e and b, so code that crops tall images in RoundAngleImageView gives no hint which one returns width and which returns height. Callers should use descriptive names so the crop logic can be read and checked.

In RoundAngleImageView, when an image is thin relative to a 250-tall reference (w / ratio under 115), it crops a strip from the top. The width of that strip is w. Its height is w scaled by one ScreemTool value over screemWidth. Both values come from calls to ScreemTool.e and ScreemTool.b, and nothing in the names says which is width and which is height. I am pointing these calls at the descriptive getScreenWidth and getScreenHeight. The arithmetic stays the same, and so does the fallback: if the strip is taller than the bitmap, createBitmap throws, and the catch shows bm uncropped.

This is part of a broader rename. ClubListAdapter moves to convertItem, loadImageWithPlaceholderAndError and loadUrlBitmapDefault, so every caller of the old ScreemTool names probably needs the same update. I should search the project to confirm none remain. A test should check that the cropped height still equals w times screen height over screen width.